The drawer lambda's local names don't say what the values are. The constructor parameter `i` is stored as `variant`. The changed-flags integer is called `intValue`. In the drawer case, the function cast from `source` is named `composeContent`, but it is passed to every item's click action, so it probably closes the drawer. The string cast from `value` is named `newTitle`, but it is compared against each destination to mark the selected item. The loop counters are `i` and `i2`. Rename these so the drawer code can be read and reviewed correctly. Behaviour must not change.

The first case of `invoke` builds the navigation drawer. It casts `owner` to the nav controller and `source` to a `Function0`, which is currently called `composeContent`. It casts `value` to a `String`, currently called `newTitle`. For each entry in `BubbleDefaults.destinations` it compares that string with `destination.h`, and the result decides whether the item is marked. It then remembers a `DeferredAction` built from the controller, the destination and the `Function0`. The three fixed actions below the loop remember a `DrawerItemAction` from the controller and the same `Function0`, with modes 0, 1 and 2.

The names mislead. The `Function0` never draws anything here. It is only handed to click handlers next to the controller, so `closeDrawer` matches its likely role. The string is what the current location is matched against, and `DialogContent` now uses `currentRoute` for the same kind of value, so I'll call it `currentRoute`. The equality result becomes `selected`, which is the role it plays in `m3_2.e`. `intValue` becomes `flags`, matching `DialogContent`. The constructor parameter becomes `variant`, matching the field and `MenuLambda`. The loop counters become `index` and `nextIndex`.

I could leave the locals alone and just add comments, and comments already sit above most of these statements. But comments that say "newTitle" about a route would keep the confusion alive. Renaming the locals means the comments must be edited too. The comment about the null check should name `currentRoute`. The comment about rebuilding the action should say "close action" instead of "content". The comment on the `|` chain stays as it is. The field names `owner`, `source` and `value` stay as well. Renaming fields would reach into every constructor call site elsewhere, and the second case uses `owner` in a different sense.

Every use of each renamed local has to follow, or the code won't compile. In the second case, `flags` is reassigned when bits 6 are clear: `flags |= f(paddingValues) ? 4 : 2`. The later `(flags & 19) != 18` check must read the updated value, exactly as it read `intValue` before. The loop must still assign `index = nextIndex` at the end of each pass. The `index < 0` guard that throws must keep testing the same counter. Inside the loop, `currentRoute.equals(destination.h)` keeps the receiver on the string, so a null route still throws there.

Nothing structural changes. The `X(1213251186)` / `p(false)` pair stays around the loop. The keys passed to `h` and `f` stay the same, in the same order. The sentinel check against `y0.l_2.a` stays, as do the mode numbers and the `24582` and `24630` flags. The non-short-circuit `|` must stay, so every `f`/`h` call still runs. The sibling classes get the same treatment in the same pass. `ScaffoldLambda`, `DialogContent` and `MenuLambda` have their own misleading names, and keeping terminology consistent across them is the point.

No behaviour changes, so tests should confirm equivalence rather than something new. With a route equal to one destination's `h`, exactly that destination item should be selected among the destinations. Clicking any destination or fixed action should call the controller path and the supplied `Function0`. Recomposition with unchanged keys should reuse the remembered actions. A null route should still throw. The padding case should still skip only when the masked flags equal 18.